The login-status handler in MainActivity receives a LoginIsExitEvent, but its parameter is named `terminalGroupEvent`, and the Javadoc repeats that name. The name points readers to terminal-group events and makes the code harder to follow. The parameter should be named for the event it actually carries. Behavior must not change.

Today `onEventMainThread(LoginIsExitEvent terminalGroupEvent)` checks `getMResult() == 200`. If so, it shows `common_user_logined` and goes on to the deferred-logout logic. The handler is correct, but its parameter name was probably carried over from a terminal-group handler, and the `@param` tag repeats that name. Anyone reading it has to stop and check which event is really being handled. I am renaming the parameter to `loginIsExitEvent` and updating the Javadoc to match, so the two stay consistent. TerminalDetailActivity has a similar mismatch, where a RequestStopTaskEvent handler names its parameter `broadcastEvent`, and it gets the same treatment.

This is a rename of a local parameter only. The method signature type, the `@Subscribe` annotation and the threading stay as they are, so EventBus dispatch is unaffected. I still need to check that every use inside the method body refers to the new name so it compiles. No new test is needed, but existing behavior around the 200 result should be unchanged.